After payment succeeds, the success screen starts its countdown before the share info arrives, and if that request fails the user sees layout placeholder text with nothing to share. The countdown should begin only once share info is loaded, and a failed load should tell the user and close the screen.

Right now the method fires the share-info request and then immediately posts message 3 to the handler with a one-second delay. So the first tick is timed from when the request is sent, not from when the reply comes back. If the reply is slow, the countdown can start against views that have not been filled in yet. The Errors callback is empty, so on failure the views keep their layout text, nothing is logged, and the screen stays open with nothing useful on it.

I'll move the delayed send into the success callback, after imageurl and the other fields are set. I'll call removeMessages(3) first, so a repeated reply can't stack a second chain of ticks. In Errors I'll log the throwable, show its message with toastL, and call finish(). I'm not just filling in fallback text, because without share info there is nothing to show or share. The handler's check that tiem is above 1 stays as it is. A test should cover two things: no tick happens before the reply arrives, and a failed request closes the activity without starting the countdown.